The Playlist class now has one shared API for its loader, its expander and its metadata fields. This playlist manager still uses the old loader method names, the old state type, the old timestamp field and old metadata fields. As a result it no longer compiles against Playlist. It needs to work with the current API while keeping its behaviour the same. That means the stale-playlist age check, saving, cancelling on destroy or on a cancel intent without breaking a save in progress, and carrying the playlist's metadata into the expanded playlist.

Right now this manager calls playlistLoader.read and playlistLoader.write. It measures the playlist's age as the current time minus playlistLoader.timestamp. In onDestroy and on the CANCEL action it sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. It checks isStarted() or isRunning() on the loader and the expander before cancelling. When expanding, it copies description, category, author and artwork from the current playlist into the expander. Playlist now uses load and save, lastModified, a LoaderState enum, and isPending alongside isRunning. Its metadata fields are description, author, created and modified. So every one of these references has to move to the new names, and the other PlaylistManager variants are being moved the same way.

This is mostly a one-for-one rename, but I want the meaning to stay the same. The age check only works if lastModified means what timestamp meant, the time the stored playlist was written. The comment's example, where a file written 25 hours ago is stale under an 86400000 maxAge, depends on that, so I'll confirm it in the loader. The rest of the check stays as it is: ts is taken before load, a maxAge of zero or less turns the check off, and a negative age (a timestamp in the future) counts as stale. isPending takes the place of isStarted as the "not yet running but about to" state. Together with isRunning it should still cover every active state, so cancellation doesn't miss a loader that hasn't started its work yet.

The metadata copy is the one change that isn't a plain rename. Playlist no longer offers category or artwork for the expander to take, so I copy created and modified alongside description and author. Without that, the expanded playlist would lose its dates. I'll keep the guard in onDestroy: the loader is cancelled only when the status isn't SAVING, so a write in progress still finishes. Setting the state directly, and not calling a method, also stays as it is. I also need to check the not-shown rest of this file for any other use of the old names, such as on the save path's builder or in error broadcasts.

Tests should cover four things. A loaded playlist whose lastModified is older than maxAge must be reported as stale, and one with a future lastModified must be stale too. A CANCEL intent, and onDestroy while loading, must leave the loader in LoaderState.CANCELLED. onDestroy while SAVING must leave the loader's state untouched. An expanded playlist must keep the source's description, author, created and modified.